Our injection providers, including BlockServiceProvider, pass each module's result through jc.b_2.c before returning it. That helper's name gives no hint of what it checks. The providers should reject a null result with a clear, readable error, so that a misbehaving module is easy to diagnose.

Right now provideBlockService returns jc.b_2.c(instance.getBlockService(retrofit)), and its javadoc only says the value "passes through jc.b_2.c". It is unclear from the name what that call guarantees. Presumably it is a null check, but a reader cannot tell. I plan to use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This states the intent directly. If the factory misbehaves, the failure carries a readable message that says what went wrong. I will also update the javadoc so it names the real check.

I don't want to rename or wrap jc.b_2 locally. The same call appears in many sibling providers, including the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. Every one of them should switch to the same call with the same message so they stay consistent. After that, jc.b_2 may have no callers left, and that still needs a look. A test should confirm that a null from ServiceFactory.getBlockService raises a NullPointerException carrying that message, and that a non-null service is returned unchanged.